The near-jobs tests drive the engineer list and the location service through private, hand-written helpers. Each test file scrolls, pulls and loads more in its own way, and the location-service checks fake the ActivityManager's running-service list that the test itself sets. So the screen on/off and map tests assert against state they invented, not what the app did. I want these tests to act the way a user does, through the shared phone driver, and to check whether LocationService is really running, the same way the app asks. Then a regression in stopping or restarting the service will make them fail.

NearJobsTest has its own pull and loadMore. pull feeds synthetic MotionEvents down the list. loadMore calls setSelection on the last row, idles a frame, then calls onScrollStateChanged with SCROLL_STATE_IDLE. MyTabJobsTest and OrderJobsTest each have a different loadMore: one measures, lays out and uses scrollListBy, the other selects the second-to-last row. OrderJobsTest also builds its own pull from touch events. That is three versions of the same user gesture, each tied to RefreshListView internals. I want one version, living on Phone as pull(id) and more(id), so every job test reads "the user pulls this list" or "the user scrolls to the end" by view id.

The service checks are the bigger problem. running(boolean) writes a fake RunningServiceInfo list into ShadowActivityManager. drainStartedServices empties the started-service queue, and assertIsLocationService checks the next started or stopped intent. In screenOffStopsAndScreenOnRestartsLocationService the test decides what is "running" before the screen-off and the last screen-on broadcast. So it really checks only that the receiver sends a start or stop intent for a running state the test chose. It never checks that the service ends up stopped after screen-off and running again after screen-on. The map test has the same weakness on entering and leaving NearEngineerMap.

I want to ask the question the production code asks, so running() just returns SystemUtil.isServiceRunning(app, LocationService.class.getName()). For that to mean anything under Robolectric, the running-service list has to follow real start and stop calls instead of a list the test sets. That probably needs support in Phone or a shadow, and it still needs a look. The screen broadcasts also go behind Phone as screen(boolean), so the test no longer sends Intent.ACTION_SCREEN_ON or OFF and idles the main looper itself.

With that in place, the screen test becomes a plain sequence. After openMain the service runs. Screen on leaves it running. Screen off stops it. Screen on brings it back. The map test asserts running() before tapping bar_right_button2, false once the map is on top, and true again after bar_right_button returns to MainActivity. Since nothing reads the started-service queue any more, there is nothing to drain, and the helpers, ActivityManager, ComponentName, Looper, MotionEvent, AbsListView, Duration and assertNotNull imports all go.

Some edge cases need care. A screen-on while the service already runs must not count as a fresh start or leave a second instance. The new assertion only sees the running state, so that depends on how isServiceRunning and the tracking behave. Pull only works from the top of the list, which is why OrderJobsTest still calls setSelection(0) before p.pull. For a list inside a ViewPager page, more has to find the view on the right page, hence p.page("vp_message", 1).more(...) in MyTabJobsTest. The final load-more with no further pages must not repeat rows, and the existing row-count and uniqueness assertions still cover that.

The other job tests change alongside. MyTabJobsTest and OrderJobsTest drop their loadMore, swipe and touch helpers for the Phone calls. Issue8Test drops its startedServices drain and imports SystemUtil, probably to check running state the same way. The tests should pin the row counts around pull and more exactly as before (10, 14 in the near list) and the running state at every screen and map step. They should no longer depend on which intents went through the shadow queue.